The colour screen's code uses names that say nothing about what they hold. The runnable that raises the screen brightness a step at a time is called "rdone". The ad configuration loaded for the interstitial is called "first", which reads as if it were a flag or an ordinal rather than the ad model. Anyone reading onCreate, onResume or onDestroy has to trace these back to learn what they are. The names should describe their contents, and the screen's behaviour must stay exactly as it is now.

In ColorsActivity, onCreate sets the window to the starting brightness of 0.7F, creates the Handler and builds a Runnable kept in the field rdone. Each run of that Runnable adds 0.05F to the brightness. onResume posts it with a 100 ms delay, but only while firstResume is true. onDestroy calls removeCallbacks on it so a pending step does not fire after the screen is gone. The name "rdone" describes none of this. A comment above the Runnable explains what it does, and the comments in onResume and onDestroy also refer to it as the ramp. The comment in onResume refers to the field by name, so it has to follow the rename. I am calling the field brightnessRamp because the code comments already describe it as "the ramp".

In loadFullAd, the AdModel returned by AdConfigHelper.loadAdModel goes into a local named first. It is null-checked, and its admob_full_save and first_save fields are passed to InterstitialLoader. Because the model also has a field called first_save, the expression first.first_save is easy to misread. Renaming the local to model removes that confusion. The other activities that use the same loadFullAd pattern get the same rename so they stay consistent.

Both renames are private to the class: a field and a local. No public API or resource ID is affected, and the logic does not change. That includes the null early return, the firstResume guard, the 100 ms delay and the 0.05F step. Nothing new needs a test. The existing behaviour to re-check is that the ramp starts only on the first resume, and that onDestroy still cancels it using the same Runnable instance that was posted.